The class comment on the shared click listener says ScreensNextButtonClickListener handles ids 2, 9 to 12, 14 and 15. The payment screens' exit branches (10, 14 and 15) are moving to their own listener. The comment should say which class owns each id, so readers know which target type each id expects.

Today the comment on NextButtonClickListener maps every branch id to the class that now holds it. It stresses that target must match the type the branch casts to, or a ClassCastException follows, so this map is what people read when wiring a listener. I am splitting the payment exit branches out of ScreensNextButtonClickListener into PaymentExitClickListener. Case 10 casts to BaseConfirmExitFragment, 14 to ResultFragment and 15 to ProcessingFragment. That leaves ScreensNextButtonClickListener with the accept-auth dialog, suspicious enter and the remaining payment ids 11 and 12. I considered keeping all of them together, but the payment exit cases pull in payment-side types that the passport screens have no use for.

So the comment has to say 2, 9, 11 and 12 for ScreensNextButtonClickListener and 10, 14 and 15 for the new class. The mentions of ids 3, 5, 8 and 6 stay as they are. Any call site that still builds ScreensNextButtonClickListener with 10, 14 or 15 needs a look, because after the move those ids fall through to that class's default branch. A test should check that each id reaches the listener the comment names. It should also confirm that id 10 with null callbacks does nothing.